In the image viewer screen, the save and repost button fields are called `sv` and `rp`. These terse names say nothing about what the buttons do. They should read plainly as save and repost, matching the share button and the names used elsewhere in the app, so the click handlers are easier to follow.

The `image` activity declares three ImageButtons: `sv`, `rp` and `share`. In onCreate it binds `sv` to R.id.download and `rp` to R.id.repst, then attaches click listeners to each. `share` is already descriptive, and the RecyclerView ViewHolder in MainActivity names its buttons `save`, `share` and `repost`. The two abbreviations are the odd ones out. I'll rename the fields to `save` and `repost` so they line up with that existing naming. I'm not renaming the layout ids: `download` and `repst` live in the XML and may be used by other layouts, so changing them would touch more than this file.

This is a pure rename of fields. Nothing else in this activity should reference `sv` or `rp` beyond the declaration, the two findViewById assignments and the two setOnClickListener calls, but I'll search the file to confirm. The listener bodies stay exactly as they are. No behaviour changes, so a compile check plus tapping save, repost and share in the viewer is enough to confirm nothing broke.